When the network parameters are saved, the port field is only checked for being non-empty. Text that does not parse as a number, such as "abc" or a value too large for an int, is still sent to the device, carrying whatever value the encoder falls back to. Such input should be refused with the usual "please complete the parameters" warning, and nothing should be sent. The same applies to the numeric fields on the general parameters screen.

Today the save handler builds an OneparanBean list and passes `BlueToothCodeUtil.setParams(list)` straight into `sendDataToChannel`. It does this after `showDialog` has run and the 10000 ms timeout has been queued on `timeHandler`. Inside `setParams`, each numeric branch wraps `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` in a try whose catch is empty. A bad string therefore never stops the encoding. It goes out silently as whatever `v` already held. I want the encoder to throw `IllegalArgumentException` from those catches, naming `bean.id`, and I want the fragment to encode first and catch that exception. On failure it shows `tip_please_complete_the_parameters` and returns.

The encoding has to happen before `showDialog` and `sendEmptyMessageDelayed`. Otherwise a refused save would leave a spinner open and a timeout pending. The same reordering applies in `ParamsSetFragment`, where a lone "-" currently slips through the same way. I am not adding a range check. For INT16U, "70000" still parses as an int and is passed on as before, and I am updating the port comment to say exactly that. Since `setParams` can now throw an unchecked exception, every other caller still needs a look. A test should pin down that a port of "abc" produces the warning, with no dialog, no send and no queued timeout. "70000" should still be sent, and a valid port should behave as it does today.